Helper calls are split across overlapping utility classes. String parsing and splitting goes through one class, while screen-size, tick and current-app-state queries are spread over two others. The same kinds of helpers live under different names depending on which file you open, and that makes the code harder to follow and maintain. I want each group gathered behind one consistent class: one for string helpers and one for platform and app-state queries. Every caller in the project, including the animated group code, should use them. Behaviour must not change: record loading, count lookups, index parsing and state checks should work exactly as before.

In this class, the parsing helpers all go through TextUtil. These are the index conversion loop, loadRecord (which uses splitRecord, then parseInt for the key-token and index-token counts), the count lookup that parses recordField[1], and the index lookup that splits on a space. The one state check, in collectEntries, asks AppController.currentState() whether it equals this.stateId. Elsewhere the same kind of platform query goes through Device, for example isLargeScreen and tick in Character and WordWrapFont. The plan is to put string helpers under StringUtil and platform or app-state queries under Platform, then point every call site at those.

I will update call sites directly rather than keep the old classes as forwarding shims. Shims would leave two names for the same helper, and that is the confusion I am trying to remove. All of these helpers are static, so the rewrite is mechanical. The risk is in semantics. StringUtil.parseInt has to treat malformed or empty input the way TextUtil.parseInt does, because the count lookup and loadRecord feed it raw stored fields. splitRecord has to return fields in the same order, since loadRecord reads them positionally with pos++. splitOn has to keep its handling of the space delimiter. Platform.currentState() has to report the same value AppController did, or the cb flag in collectEntries changes.

Every other file using these helpers has to move at the same time, including Character, WordWrapFont and ItemRecord, or the build breaks. Comments that still name the old classes, such as the note about Device.tick in WordWrapFont, probably need a look too. Tests should round-trip a serialized record through loadRecord and then the count and index lookups. They should also check parseInt on non-numeric input, and check that collectEntries sets its flag only when the current state equals stateId. A full compile should confirm that nothing still refers to the old class names.